The status bar helpers carry odd numbered names, setStatusBarColor2 in StatusBarUtil and setStatusBarColor3 in AppBarHelper. These suggest versions or variants that do not exist and make call sites harder to read. Callers want plain, descriptive names with behaviour left unchanged.

In StatusBarUtil, setStatusBarColor2 just writes the colour to activity.window.statusBarColor. Two internal paths call it after makeLayoutFullscreen. One passes transparent. The other passes the caller's colour, and must come after makeLayoutFullscreen because that call has just reset the bar to transparent. The "2" carries no meaning. AppBarHelper has the same problem with setStatusBarColor3, which takes an extra alpha. Its setContentOffset parameter is also named flag, when it really means overlay. I'll rename to setStatusBarColor in both places and rename flag to overlay. The Kotlin rename is safe because the object has no other member of that name. In AppBarHelper the different arity keeps the method from clashing with anything else.

Bodies and call order stay as they are. In particular, the colour is still set after makeLayoutFullscreen. Since the method is @JvmStatic, Java callers elsewhere in the project probably reference the old name and still need a look. A build that compiles every caller is the main check. Beyond that, a test should confirm that the window's statusBarColor equals the requested colour after each setup path runs.